When the required-update sheet is open and the device turns, the sheet does not come back properly: a blank copy can end up beside the real one. After a turn the user should see exactly one update sheet, with its title, just as before the turn.

InfoBottomSheet takes its title, message, button text and positive callback only as constructor arguments, with no defaults. When the fragment manager restores it after a turn, it has to build it without those arguments, so it probably either fails or comes back without them. Moving the texts into an arguments Bundle would restore the strings, but the callbacks cannot go into a Bundle. So I give every parameter a default, which lets the sheet be created empty. In onCreate, if savedInstanceState is non-null, it dismisses itself. The owning screen then shows the sheet again, or the user reopens it. The edge case is that onDismissCallback may fire on that self-dismissal. That still needs a look, since confirmed stays false there.

LaunchActivityTest should pin down the outcome. After controller.recreate() and idling the looper, there is exactly one InfoBottomSheet, and its title view reads update_required_title. While I am in the test sources, OlderTimelineTabTest uses a fully qualified android.widget.ImageView in one assertion. I switch it to the plain ImageView name and make sure the import is present.